After a department is confirmed, the completion callback the view model fires is named `onError`. It fires on every completion, success included. Callers read it as a failure signal and wire it wrongly. The callback should be named for what it signals, a finished save, consistently across the view model and its subclasses.

Today OnConfirmSelectedReference launches a coroutine that calls selectDepartmentUseCase with the current selectedDepartment, which may be null. In invokeOnCompletion it then calls receiver.onError followed by receiver.onDismiss. Completion runs whether the save failed or not, so "onError" describes the wrong thing: it is really a "save finished" hook. The constructor parameter on DepartmentListViewModel carries the same misleading name. AppInitializer passes its own parameters through under unrelated names, endReached and selectedDepartment, which makes the mapping even harder to follow.

I am choosing a rename, not a change in behaviour. The property becomes onSaved, and the KDoc and the call site here are updated. AppInitializer's parameters become onSaved and onDismiss so they match positionally. I am not splitting success and failure paths by inspecting the completion's throwable. That would change semantics, and callers that rely on the callback always firing would break. Any other construction sites probably still need a look. A test should confirm that onSaved, then onDismiss, are invoked once after the use case completes.